Several places in the code base copy an InputStream into memory with the same hand-written buffer loop. In the helper that loads classpath HTML pages as UTF-8 text, this is noise to maintain. It should read the page more plainly, with the same text, missing-page error and stream closing.

Today the page reader opens the resource, throws an IOException with "Página não encontrada" when it is missing, then fills a ByteArrayOutputStream through an 8192-byte buffer. The loop stops when read returns a value not greater than 0, and it decodes with toString("UTF-8"). The stream is closed in a finally. The same pattern appears in the help displayer, the HTTP response body, the database Field reader and FileUtil. I want one idiom everywhere, so I replace each loop with a JDK call, here in.readAllBytes() decoded by new String(..., StandardCharsets.UTF_8). The charset constant also drops the string charset name and its unsupported-encoding path. I keep the null check and the try/finally close exactly as they are, and drop the now-unused ByteArrayOutputStream import.

The `> 0` stop, shared with the help displayer, differs in form from the HTTP, Field and FileUtil loops' `!= -1`. With a non-empty buffer, read blocks until it returns at least one byte or -1, so the result should be identical. readAllBytes needs Java 9 or newer, so the build's target level still needs a check. A test should load a page containing accented Portuguese characters and compare the exact string. It should also check that a missing path still raises the same IOException.